The mmWave ray tracer gives wrong geometry in three places. The XZ-plane distance used for the elevation angle mixes the receiver's Y coordinate into an X position. The point-inside-top-polygon test sometimes counts side crossings that the +y ray never meets. The angle of incidence from the normal is computed at whichever side was tested last, not at the nearest intersected side. These errors skew path angles and reflection results, so each should use the geometrically correct coordinates.

In the direct-path block, `distanceXZ` calls `this.distance(realTxZ, realTxCoordinates.getX(), Rx.getRxHeight(), Rx.getY())`. The neighbouring `cathetusTheta` pairs a Z with an X in each slot, so the last argument should be `Rx.getX()`. As written it projects onto the XZ plane using a Y value, which only works by chance when the receiver's X and Y match. The theta computation that follows probably depends on this value, so the wrong argument skews the elevation angle.

The inside-polygon check casts a ray along +y from (x0, y0) and counts sides with `y0prima >= y0`. A side only crosses that vertical line if x0 lies within the side's x-span. The current guard tests whether `y0prima` lies within the side's y-span. That test passes for sides whose extended line meets x = x0 outside the segment, and it can reject real crossings. The parity count then goes wrong. I'll bound on `Math.min/max(x3[i], x4[i])` against x0 instead. Vertical sides still need a look. When x3 equals x4, the x-span check passes only exactly at that x, and how `y0prima` is set in that branch decides whether such a side is counted.

For the normal, `xNormal` and `yNormal` are built from x0 and y0. After the side loop those hold the last side tested, and the existing comment admits this. I'll assign x0 and y0 from `IntersectionPoint` before building the normal vector, so the angle uses the nearest side. I'll also update the comment. `returnVariable` already uses `IntersectionPoint`, so its output only changes through the angle. Tests should check three things. First, the elevation angle for a receiver with X ≠ Y. Second, inside/outside results for a point beside a slanted polygon edge whose extended line passes above it. Third, the incidence angle when the nearest side is not the last side in the array.